The calendar change-notice float window decides whether to mark a changed subject or time, and whether to tag an event as optional attendance, using gray-switch checks whose names do not clearly say what they gate. The checks should read as "show the modify info in the popup" and "show optional attendance", so the window matches the renamed calendar switches. What the window shows must stay the same.

Today `ChangeFloatCreator` builds the subject item with R.string.icon_calendar and marks it changed only when `CalendarGrayUtil.isPopupModifyInfoEnabled()` is true and `NumberParser.parseBoolean` reads true for the `EnumNotificationUpdateFieldType.SUBJECT` key in `event.updateFields`, defaulting to false. It tags the item optional when `isOptionalAttendEnabled()` and `event.optional` both hold. The clock item uses the same modify-info check with the `EVENT_TIME` key. The calendar switch methods are probably being renamed to `isPopupShowModifyInfoEnabled` and `isShowOptionalAttendEnabled`, and `BaseCalendarFloatCreator` is renaming its calls in the same way. So the job here is to point these call sites at the new names and keep each condition exactly as it is, not to rework the logic.

I will use plain renames and not keep the old names as aliases. Two names for one switch would let callers drift apart. I still need to check for any other callers of the old names, including the location item if one exists, because they must move too or the build breaks. A test should pin down four cases. With the switch on and "subject" or "eventTime" set to true, that item is marked changed. With the key missing or the switch off, it is not. The optional tag appears only when the switch is on and `event.optional` is true.